In VoteView, the helpers that build each voted item's row take the option text as a parameter named `str`. The name hides what the value is: the vote option's title, which becomes the label text. Anyone reading createVotedItemView2, initTextView1, initTextView2 or initProgressBar has to trace callers to learn what `str` holds. The parameter should read as the option title everywhere it is passed along. Behavior must not change.

createVotedItemView2 receives a position, a count, the total vote count and a String `str`, and forwards all four to initTextView1, initTextView2 and initProgressBar. Only initTextView1 clearly uses the string: it calls setText on a FaceTextView with it, so the value is the item's displayed title. initTextView2 and initProgressBar take the string too; whether either reads it still needs a look in their bodies. Either way, `str` tells a reader nothing.

I'll rename the parameter to `title` in all four signatures and update each use, the setText call and the forwarding calls in createVotedItemView2. It is a local, mechanical rename. The private signatures keep their types and order, so callers of createVotedItemView2 compile as they are. I'm leaving the `postion` typo alone. Fixing it is a separate cleanup and would widen the change. I'm also not refactoring the four-argument pass-through into an object. That reshapes the code beyond making the name clear, and createVotedItemView3 already takes an Item.

Edge cases: any local variable or field already named `title` in these methods would clash with or shadow the new parameter. I need to check each body before renaming. A compile plus the existing vote-view screens covers it. A test could assert that the first text view for a position, id position*3+BASIC_ID, shows the option's title string, and that ids and layout are unchanged.